The path tab bar and the "(…)" path labels in the file dialogs show the wrong text, or can crash, when a storage root path or its display name contains regex-special characters such as "(", "+", "$" or a backslash. The storage root should always be swapped for its friendly name exactly as written.

Right now, when the current folder is not under the LAN disk root, the tab text comes from path.replaceFirst(item.root, item.description). replaceFirst reads its first argument as a regular expression and its second as a replacement string. A root with regex metacharacters may therefore fail to match, match the wrong part of the path, or throw PatternSyntaxException. A description holding "$" or "\" is read as a group reference or an escape, and can throw or be mangled. Wrapping the root in Pattern.quote and the description in Matcher.quoteReplacement keeps replaceFirst but makes it literal on both sides.

I could also switch to startsWith followed by substring. That would change behaviour when the root occurs somewhere other than at the start of the path, so I keep the swap minimal. The same call sits in the select-file, select-path, file-list and list/grid fragments, and they all get the same fix. A test should use a root with parentheses and a description with "$1", and check that the tab text is exactly the description followed by the rest of the path.